The social-interaction cooldown for recycler cats is hard-coded as 400 plus a random value up to 1000 ticks, duplicated in two goal resets. Tuning the minimum and maximum wait means editing several places, which risks them drifting apart. The range should be defined once and used by both behaviours.

Two social goals in RecyclerCatEntity reset their cooldown the same way when they stop. They call the cat's random source through m_217043_() and m_188503_, add a random value below 1000 to 400, and use the result, so the cooldown falls between 400 and 1399 ticks. Because the numbers are written out at each site, changing the pacing of cat interactions means finding every copy, and a missed one would give the goals different rhythms. I'll name a minimum and a maximum, SOCIAL_COOLDOWN_MIN and SOCIAL_COOLDOWN_MAX, and compute MIN plus a random value below (MAX minus MIN) at both sites.

Writing it as a min/max pair is easier to read than a base plus a spread, and the random bound is MAX − MIN, so the result never reaches MAX. If MAX keeps the current range it should be 1400, which gives the same 400 to 1399 spread as today. MAX must stay strictly above MIN, because m_188503_ probably rejects a bound of zero or less. A test should check that the values drawn stay between MIN and MAX − 1. Other places that use the same 400/1000 pattern still need a look.